The file helpers in DirAndFile already open their writers and streams in try-with-resources blocks, but most of them also close the same resource by hand inside the block. That means each resource gets closed twice. It is redundant, it makes readers wonder whether the automatic close is trusted, and static analysers flag it. I want these methods cleaned up so that every resource is closed exactly once and on every path. Their return values and what they write to disk should stay exactly as they are.

Several methods in DirAndFile open a resource in a try-with-resources header and then call close() on it before returning. This happens in saveStrToFile, both saveBytesToFile overloads, the append variant, and the readers that fill a buffer from available(). In each case the explicit close is followed by a second close from the try statement. Java streams tolerate closing twice, so nothing breaks today. Still, the explicit call is dead weight, and it hides the fact that the try-with-resources header is what guarantees cleanup when write or read throws. I will simply drop those explicit calls in the methods whose resource sits in the try header. I will not add anything to replace them.

The encoding-aware writers need more care. There, an OutputStreamWriter wraps outputStream, and the code closes the writer and then the underlying stream. Closing the writer already flushes it and closes the wrapped stream, so the extra outputStream.close() is redundant, and I remove it. I keep outputStreamWriter.close() because it is what flushes the encoder. It probably should not move into the try header without checking how outputStream is declared there, and I still need to look at that. Apart from the explicit close, I also leave the read paths as they are, including their use of available() and a single read() call.

A test should write a string, bytes, and an encoded string, then read each back and confirm the content matches and the method returns true. It should also cover append mode so that two appends produce the concatenated text.